The codebase is mid-migration from the old TvLog logging facade to TvLog2, and this view model is one of the classes still on the old one. While it does, its intro-splitting diagnostics (the ellipsize range, the target width and the resulting two lines) go through a different path from the already-migrated code. That makes logs harder to follow and stops the old facade from being retired. Move this class onto TvLog2 so its log output matches the rest of the app, with no change to how the intro text is split.

In DetailIntroViewModel the method that splits the introduction into two parts logs three things through TvLog. The first is a debug line from inside the TextUtils.ellipsize callback, which also records ellipsizeStart and ellipsizeEnd. The second is an info line with targetWidth and the ellipsized text and its length. The third is an info line with the two resulting parts. The split itself comes from ellipsize plus subSequence on ellipsizeStart. Logging has no part in that logic, so swapping the facade must leave the side effects in the lambda exactly as they are.

The sibling classes being migrated at the same time show the pattern: the import switches to com.lanvenex.utils.log.TvLog2 and the calls go to its long-named methods. Short forms like d and e become debug and error. This class already uses debug and info, so the calls only need the class name changed, with arguments and format strings untouched. I could leave a mix of TvLog and TvLog2 here, but that defeats the aim of dropping the old facade. I won't add a wrapper either; a direct rename is the least surprising option.

The risk is small. It rests on TvLog2 exposing debug and info with the same (tag, String) signature, which the other migrated files probably confirm, though the class itself still needs a look. Some classes may still import TvLog, so a project-wide search is needed before the old facade can go. A test should hold the split steady: for a given paint and width, introParts[0] and introParts[1] should come out the same as before the switch.